FlagSetAction and its sibling action classes are typed against an unclear short-named callback interface and return an equally unclear unit value. Callers such as WelcomeContent and ClearInputAction are moving to the standard Kotlin Function0 type, so these actions need to match it and return kotlin.Unit, or they can no longer be passed in.

Today FlagSetAction implements J3.a_2. Its a() method reads $show and $allowed, switches on mode, and returns w3.z_2.a as its unit value. The behaviour is simple and should not change: mode 0 acts only when $allowed is true, every other mode acts only when it is false, and $show is only ever set to true. The problem is the types. WelcomeContent now stores its callbacks as kotlin.jvm.functions.Function0, and ClearInputAction calls action.invoke(), so this action has to be a real Function0 and return kotlin.Unit.INSTANCE. Leaving it on J3.a_2 would break those call sites.

I am changing only the interface and the unit value, the same way as in IntStateSetter, DispatchTask, DefaultValueProvider and WalletSignWarning. The override keeps the name a(). Function0 dispatch goes through invoke(), so whether a() actually satisfies the interface still needs a look. A test should invoke the action through Function0 and check that it returns kotlin.Unit.INSTANCE. It should also confirm the mode and $allowed rules, and that $show is never reset to false.